The course detail page of a combined course shows tabs for the catalogue (目录), notes (笔记) and FAQ (答疑). The pre-class exercise of the recorded lesson now playing is already fetched, but it is only used to refresh the catalogue. Students have no tab on this page where they can see that exercise or start it. We want a fourth tab, "课前作业". It should show the playing lesson's homework or paper and its question count, and let the student start it or review an answered one. That way the pre-class work sits right next to the lesson.

Today `initViewPager` builds three `ViewPagerItem`s (catalogue, notes, FAQ) into a `CSProPagerAdapter`. `handleClassExerciseInfo` receives a `CSProPreClassExerciseInfo` for the record now playing, or null when it has none, and only calls `refreshCatalogue()`. So the exercise data reaches the activity but is dropped after the catalogue uses it. That is why no pre-class homework view is possible here.

The study centre already has a `PreClassHomeworkTabFragment` that takes `StudyCenterParams`. It talks to its host through `IPreClassHomeworkCallBack`, and I plan to reuse it rather than build a new page. I add it as a fourth tab, "课前作业", and pass the fragment `productId`, `goodsId`, `categoryId`, `secondCategoryId`, `orderId` and `productName` (as `goodsName`). The activity then implements the callback. From its use here, the interface asks the host for a mutable `preClassExerciseInfo` and a `currentLessonId`. It also needs handlers for the homework button and for answer-card clicks. Making the activity the host keeps the exercise in one place, and the fragment reads it from there. I could push the info into the fragment each time it changes. But the pager may recreate fragments, so holding the state in the host is more robust.

The fragment speaks the study-centre `PreClassExerciseInfo`, while this page gets the CSPro type. So `handleClassExerciseInfo` maps each field across: homework/paper type, answered, local record, and the answer, exercise and question-id list fields. It sets `lessonId` from `currentLessonId`. A null input gives a null `preClassExerciseInfo`, so a lesson without an exercise clears the tab and does not keep the last one. The lesson id comes from `course.getCurrentLesson()?.hqLessonIdForLesson`, but only when the course is a record type. It falls back to 0 when nothing plays or the playing item is a live playback. I should check that the fragment treats 0 or null sensibly, and whether it needs a nudge to redraw when the info changes. Probably the callback pattern already covers that, but it still needs a look.

Opening works the way the existing pre-class flows do. A paper-type exercise goes to `ClassPrePaperQuestionAnswerActivity` with its exercise id and paper answer id. A homework-type exercise goes to `QuestionAnswerContainLessonKnowledgeActivity` with an `OldQuestionAnswerParams` built from the question ids, the homework answer id and the open type. An answer-card click opens in analysis mode (openType 2) at that question's index. The button passes through whatever openType the fragment chooses, starting at position 0. When openType is 2, show type becomes 2 as well, otherwise 0. If the info is neither paper nor homework, or is null, nothing opens. Falling back to `emptyList()` before copying `preClassQuestionIdList` into a new `ArrayList` guards against a null list.

The parameter list of the paper activity is long and positional. I need to check the argument order against its signature, especially the constant 13 as the source and the 0 placed before the answer id. The `toInt()` conversions on `productId` and `preClassExerciseId` assume those values fit in an Int.

A Robolectric test should take a signed-in user who owns a combined course into the course page through the videoDetail link with a `lessonId`. It should tap "课前作业" and wait for "开始做题". It should assert `tv_question_count` shows the lesson's question count, then tap start and expect `QuestionAnswerContainLessonKnowledgeActivity` showing that exercise's first question. The stub server needs to serve that course and an exercise for the lesson.